The dashboard status click listener gets the fragment's context through an unclear short accessor, c0(), when it builds its dialogs. Sibling fragments are being moved to the standard, readable Fragment API names. This listener should do the same, so its intent is obvious and it stays consistent with them.

In DashboardStatusClickListener, two places take a Context from the fragment through c0(). One builds the BottomSheetDialog for renaming a custom status with FullscreenDialogStyle. The other builds the AlertDialog.Builder for the "clear in" choice. The name c0() says nothing about what it returns, and the other fragments are already being cleaned up: c0() becomes requireContext(), H becomes onCreate, and g0(true) becomes setHasOptionsMenu(true). I want this listener to match them, so I'm replacing both c0() calls with requireContext(). Behaviour should stay the same, since they are meant to be the same context lookup. requireContext() throws if the fragment is detached, which fits a click handler firing while the fragment is live.

The listener also calls fragment.m() to feed LayoutInflater.from. That name is just as unclear, but I'm not sure which standard accessor it maps to, so I'm leaving it for now and need to check it. A test should open both dialogs from a click on the attached fragment and confirm they show with the right title and style.